The splash-screen class uses cryptic abbreviations for variable names. The loaded image is called `ii`, and the reference to the splash window that the startup worker holds is called `sl`. Anyone reading or maintaining the startup code has to stop and work out what these mean. Rename them to descriptive names and leave the behaviour exactly as it is.

Right now the constructor loads splash2.png from the class loader into an `ImageIcon` named `ii` and puts it in a `JLabel` at the centre of a `BorderLayout` panel. The nested `StarterProcess` runnable stores the window in a field `sl`. After its work and a one-second sleep, it checks `sl` for null, hides and disposes the window, then calls `Starter.getInstance().finishDisplay()`. Nothing is broken here. The only problem is that `ii` and `sl` tell the reader nothing. So I rename the local to `icon` and the field and constructor parameter to `splash`, keeping `this.splash = splash` in the constructor the same way `this.args = args` sits next to it.

This is a pure rename. The resource path, layout, null check, sleep and dispose order all stay exactly as they are. `StarterProcess` is private, and the field is package-private inside that private nested class, so probably nothing outside this file uses `sl`. Still, I should search the file for any other use before compiling. No new tests are needed. A compile and a quick launch that confirms the splash appears and closes is enough.